The restartable content lambdas, such as StepperContent, compute their forced changed mask through an opaque helper, u0.e_2.e0, whose name says nothing about what it does. These call sites should use a clearly named runtime helper instead, so that readers can follow the recomposition logic without tracing an unclear symbol.

In StepperContent.invoke, the lowest bit of the captured changedBits is set and the result is passed through u0.e_2.e0 before being forwarded as the changed mask. Either IconButtonWithBadge or BadgedIconButton receives it, depending on kind. The incoming changed argument is not used. The name u0.e_2.e0 is unclear, and the same call appears in ToggleContent, TextFieldContent2, IndicatorContent and probably other content lambdas. That makes it a shared readability problem rather than one local to this file. I am routing every call site through ComposerHelpers.updateChangedFlags and importing runtime.ComposerHelpers wherever it is needed.

I will not inline the bit manipulation in each lambda, because that would duplicate logic that belongs to the runtime. The argument expression, changedBits or 1, and the kind dispatch stay exactly as they are. I still need to confirm that updateChangedFlags behaves the same as e0 does today, and I need to find any remaining users of u0.e_2.e0. A test should pin down that, for the same changedBits, both kinds receive the same forced mask as before.